The app's listeners are written as Java 8 lambdas and method references, so it does not build when the toolchain targets Java 7 source level. Every such callback should become plain Java 7 code, with behaviour unchanged, so the project compiles without lambda support.

In MapActivity the focus listener on searchView is a lambda that shows suggestionLayout when the query field gains focus. Other classes have the same problem: click listeners, Runnables posted to a Handler, date-change callbacks and one method reference, this::showFloors. None of these compile below Java 8 source level. The cleanest fix that keeps the structure intact is an anonymous View.OnFocusChangeListener whose onFocusChange holds exactly the old body. I am not moving the callbacks into separate listener classes, even though other parts of the code use that pattern. Inline anonymous classes keep each change local and easy to read.

I need to watch a few things. Captured locals must be declared final; suggestionLayout probably is a field, but that needs a look. Bare `this` inside an anonymous class now means the listener, so Intent constructors need `Outer.this`. Some files also need an import for View. The test is a build at Java 7 level, plus a manual check that focusing the search box still shows the suggestions.